The Wi-Fi tests for the Nox sleep aid light cover only the flow where the phone joins the device's own hotspot. Quick setup is untested: the phone stays on the home Wi-Fi and broadcasts the credentials over UDP, and the Nox answers. We need an end-to-end test proving this flow binds the device and lists it.

The existing hotspot test in NoxWifiTest reaches the NoxHandConfiguration2Activity screen. It checks that "Home" is shown, types the password and taps next, then runs inline checks: it dismisses the dialog with btn_ok, asserts MainActivity is current and opens main_menu_dt_mine to confirm the device is bound. A quick-setup test has to end with the same checks. So I'll move that tail into a private boundAndListed(base) helper and call it from both tests instead of copying it.

The new quickSetupByBroadcast test starts the relay and the server, then points the app at the server and at the relay's loopback port with AppDriver.pointAt. It registers, joins "Home", taps btn_add, chooses "Sleep aid light" and then taps btn_quick_configuration. The relay probably stands in for the Nox answering the UDP broadcast. pointAt and the relay's reply handling probably need to accept that UDP target, and I still have to check this in the other files.